In the gap analysis histogram chart plugin, the axis-building helpers have swapped names. The one called createYAxis builds the category x axis, and createXAxis builds the value y axis. The inline comments at the call site are also on the wrong lines. This misleads anyone maintaining the chart. The names should match what each method builds, and the chart should render exactly as it does now.

Right now the refresh path clears the chart and then calls createYAxis followed by createXAxis. The first call actually creates the category x axis and sets the categories. The second creates the value y axis and sets nameGap. The Javadoc on both methods already admits the mismatch with "Despite its name". The `//x轴` and `//y轴` comments at the call site sit next to the wrong calls. Nothing is broken functionally, but the naming invites mistakes.

I am renaming the two private methods so that each name matches the axis it creates, and rewriting the Javadoc so it no longer apologises. At the call site I am keeping the same runtime order: the category axis is still built first, then the value axis, then setData. That way the chart output is unchanged. Both methods are private, so the only callers should be inside this class, but a quick search is worth doing. ExRateGapAnalysisHistogramChartPlugin has the same swapped naming, and I am fixing it the same way for consistency. A test or manual check only needs to confirm that the rendered axes and bars look the same as before.